The suspend-lambda bodies and their helper classes use a layer of local aliases for kotlinx.coroutines types: TaskScope, ValueCollector, ValueFlow, StartMode, ShareCommand, CompletableResult, DeferredResult, SelectState and others. Anyone reading or debugging them has to translate every alias back to the library type. Several casts also exist only to move a value from the real type to its alias, and they add noise. I want every body, its helpers and its tests to name the kotlinx.coroutines types directly, with no alias layer left. Behaviour must not change.

Right now the bodies in CameraSuspendLambda cast their captured arguments to alias names. The scope is cast to TaskScope, the collector to ValueCollector, the upstream to ValueFlow and the event flow to EventFlow. The start mode is StartMode.ATOMIC, the overflow is OverflowPolicy.SUSPEND and the sharing commands are ShareCommand values. The helper file defines each alias as a plain typealias to CoroutineScope, FlowCollector<Any?>, Flow<Any?>, CoroutineStart, BufferOverflow, SharingCommand, CompletableDeferred<Any?>, Job, MutableSharedFlow<Any?>, ArrayDeque<Any?>, ClosedSendChannelException, CoroutineDispatcher and SelectImplementation<*>.ClauseData. It even has a CompletableResult() factory function to stand in for the constructor. Every alias names exactly one library type, so none of them gives any abstraction or flexibility. They are only a second vocabulary to keep in your head.

Because a typealias is the same type to the compiler, I can rewrite each use to the library type and behaviour stays identical. The casts still do the same runtime checks: a cast to CoroutineScope is the same check as a cast to TaskScope. The select check, which tests whether the state read through UnsafeAccess is a SelectState, becomes an is-check on SelectImplementation<*>.ClauseData. That is the same class test written out. ChannelClosedError("Channel was closed normally") becomes ClosedSendChannelException with the same message, so a closed actor queue with no recorded cause still reports the same text. A recorded cause is still thrown unchanged. The nullable cast of the scope in collectFlow stays CoroutineScope?, which keeps its nullability.

Some casts exist only to re-label a value that is already typed as the library type. These are queue.pending as ItemDeque, store.stateHolder.stream as StateStream, launcher.dispatcher as WorkDispatcher, actor.scope as TaskScope, and deferred as CompletableResult before await. I want to drop them rather than rewrite them, because a cast to the declared type is pure noise. For pending, stream and dispatcher the declared types fit: PruningQueue.pending becomes ArrayDeque<Any?>, StateHolder.stream is a MutableStateFlow, and ShareLauncher.dispatcher becomes a CoroutineDispatcher. I still need to check that actor.scope is declared as a CoroutineScope. I also need to check that submitRequests and applyParameters return something the Deferred<Any?>.await(continuation) extension accepts. If either one returns a wider type, dropping the cast would stop it compiling, or would pick a different overload.

The other option is to keep the aliases and only document them better. The comment in the helper file already says what they are. Removing them also lets the helper extensions be declared on their real receivers, such as Job.joinClause, CoroutineScope.context and FlowCollector<Any?>.emit. It lets class signatures like UpdateMessage, FailingCollector, MappedFlow and windowLayoutInfo say what they carry.

Other code has to change with this. The alias block and the CompletableResult() factory go away, so every file that still uses an alias name has to be rewritten at the same time. That includes the store classes, the share launcher, the window info source and the flow tests. Each file also needs the matching kotlinx.coroutines imports: CompletableDeferred, CoroutineStart, Job, BufferOverflow, SharingCommand, SelectImplementation and the flow types. The StateFlow import in the store file becomes unused once StateStream is gone. I should also search the files not yet open for any leftover alias name, because a single miss breaks the build.

Since this is a rename with no semantic change, the main check is that everything compiles and the existing tests still pass. The flow test should still pin down one thing directly: the TransformFlow built from StartPolicyBlock over flowOf(1, 0), with BufferOverflow.SUSPEND, emits SharingCommand.START, then STOP, then STOP_AND_RESET_REPLAY_CACHE. That shows the sharing-command path still dispatches on the library enum. I would also keep a store test where the actor channel is closed without a cause. It should see a ClosedSendChannelException carrying "Channel was closed normally".